The shared BcLib library has no way to open the video consultation calling history screen. That screen lives in the app, and BcLib cannot reference app activities directly. As a result, entry points inside the library, such as profile or consultation pages, cannot take users to their past calls. The app should register its calling history page with BcLib at startup, the same way the main, post and live pages are registered.

During startup in Globals, the Application subclass hands BcLib several concrete activity classes: LauncherActivity as the main page, CameraPostActivity as the post page, and CameraLiveAudienceActivity as the live page. This lets library code start app screens without a compile-time dependency on them. Nothing equivalent exists for CallingHistoryActivity in the videoconsultation package. So any library flow that wants to show call history has no class to launch. That is the gap.

I'll follow the existing pattern. That means adding a setter on BcLib, setCallHistoryPageClass, in the library module, probably with a matching getter. I'll call it next to the other setters inside the same trace section, before LauncherActivity.initBottomBarConfiguration runs. I'll also import CallingHistoryActivity into Globals. I'm choosing a registered class over an intent action string because it keeps things consistent with the other page hooks.

Library callers should handle the case where the class is unset, for example in other host apps, probably by hiding the entry point. The activity also needs to be declared in the manifest if it isn't already. A test should check that after Globals initialises, BcLib returns CallingHistoryActivity for the call history page.